The click handler for the channel setup screen no longer lines up with the classes it calls. It still uses older names for the scheduled row's stored call, the channel row-id table and the activity's "is this channel shown" check, plus a static index it never uses. It should use the current names so the file builds again, with no change to how taps behave.

Today, when a row is clicked, a ScheduledRequest runs the call stored in its config field. A ChannelRow reads ChannelsManagerActivity.index into a local that is never used. It then toggles either the account's channel by account.id or the row by channel id, using the negation of activity.isChecked. It also loads RecommendationChannels.KIND_MAPPING into a local. Those names probably no longer match what ScheduledRequest, RecommendationChannels and the activity expose, which is why this file needs to follow them.

I am only renaming references: usePlaylistApi for the stored call, DEFAULT_ROW_IDS for the table, and isChannelShown for the current state. I am dropping the dead index read rather than looking for a new name for it. I am not touching the toggle logic. A checked (shown) row still becomes disabled, and the code that marks the result as changed stays as it is. The mapping local is still unused, and I leave that alone here. A test should confirm that tapping a shown channel row, with an account and without one, calls the matching setter with false and flags the result as changed, and that a ScheduledRequest row invokes its stored call.